The appointment payment screen and a few other places read boolean and int flags through getter-style method calls: isExercise(), isPromo(), isRecord(), isConsultSummaryAvail(), isMedicineAvail(), and elsewhere isShowBelmeTor() and isUsable(). These flags are being exposed as plain Kotlin properties, so the call sites should read them as properties too, keeping the code compiling and consistent. The behaviour must not change. Free non-exercise schedules still show "free", exercise schedules still take the training payment path, and the promo banner and completeness checks still react the same way.

Right now checkPromoSchedule branches on selectedAppointmentTime?.isExercise(). A null result combined with a price of 0 makes it a free schedule using a virtual-account placeholder. When the call returns 1, the booking is treated as TRAINING. Any other value loads the real payment methods. The completeness check chains global?.isRecord(), isConsultSummaryAvail() and isMedicineAvail(), each compared with true. The promo flag feeds both the booking's isPromo field (defaulting to false) and the visibility of viewPromo. The sponsor screen reads AppPreferences.isShowBelmeTor(), and DependentActionRunnable calls isUsable() on several dialogs and a fragment.

These are probably now properties on their owners rather than functions, which is why the call form has to go. I'll switch each site to property access and leave every comparison exactly as it is. The == null, == 1, == true and ?: false checks are what carry the meaning, especially since isExercise is tri-state. I don't want to turn any of them into a truthiness check or drop the null handling. In the completeness check, the later global.isConsultSummaryAvail access relies on the smart cast from the first global?.isRecord == true. That still works with property access, since global is a local val.

The other callers of these names across the project also need updating, and the owning classes need checking to confirm they are properties. A test should pin down four things. A price-0 schedule with a null exercise flag gets the free label. An exercise value of 1 selects TRAINING. Other values fall through to real payment methods. The promo view is visible only when the flag is true.